The personal-info fragment for subsidy type 0 (GeRenFragment) and the scrap-recycling activity (HuishouAct) implement the upload-progress listener from PostImage. The bodies are empty, yet each still registers itself with the PostImage singleton before every upload. This is dead boilerplate that clutters both screens. The listener hookup should go away, and image uploads for the selected picture type must keep working through the existing Handler.

Today GeRenFragment implements PostImage.OnUploadProcessListener. Before calling uploadFiles it calls setOnUploadProcessListener(this) on the shared PostImage instance. Its onUploadDone, onUploadProcess and initUpload callbacks are all empty. The actual upload result reaches the screen through mHandler, which is passed straight into uploadFiles, so the listener contributes nothing. HuishouAct has the same pattern. One more point: registering a fragment or activity on a singleton probably keeps a reference to it past its lifetime, which is another reason to stop.

I will drop the interface from both class declarations, delete the setOnUploadProcessListener call, and remove the three empty overrides. The other option is to keep the interface and fill in progress reporting, but nothing here needs progress, so removal is simpler. Before removing the call, I need to check that PostImage tolerates a null or unset listener. If it invokes the callbacks without a null check, uploads would crash, so that has to be confirmed or guarded. Other callers of the listener may exist elsewhere and should be checked too. A test should pin down that picking a photo still triggers uploadFiles with the right type parameter and that the Handler still receives the result.